The defect repair data model builds its own request pipeline for calls that answer with a result type. It parses the response, rejects a null result and pre-handles server error codes, all of which the shared base data manager already does for its delete requests. The two copies can drift apart, so the same kind of answer could end up checked and error-handled differently. Result-type requests in the repair model should go through the shared handling, keeping their current logging and mode.

In RepairDataModel, createResultTypeObservable builds a ModelSource from getContext(), getServerOption() and the requestable. It uses an anonymous Func1 that calls parseResultTypeFromResult, a validity check that the ResultTypeBean is non-null, and ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc(). It then sets setLogMode(true, true) and setMode(2) and returns Observable(). BaseBuzObjDataManager already has createResultModelSource(HttpRequestable), which builds the same kind of ModelSource<R> for delete requests. It is private, though, so the subclass has to repeat the work. Since the method returns Observable<ResultTypeBean>, R for this model is probably ResultTypeBean. I still need to confirm that the base's parse function ends up at the same parsing, and that its validity and error-code handling match the null check and pre-handler used here. The base method is meant to parse, check non-null and pre-handle error codes.

Rather than copying code again or adding a static helper, I'll make the base method protected and document it. The repair model can then call it and chain its own setLogMode(true, true) and setMode(2). I'm leaving those two settings at the call site and not moving them into the base, because the delete path may not want them. Once the anonymous functions go, the imports for ModelSource, ServerResultErrorCodePreHandler and Func1 can be dropped from this file. A test should check three things: a valid response still emits the parsed ResultTypeBean, a null parse is treated as invalid, and server error codes are still pre-handled, with the observable still in mode 2.